The provider fields and parameters in the location tracking Dagger factories have names that don't match what they provide. In StoreFactory, the Provider<RequestContext> is called syncServiceProvider and the Provider<Object> tag is called helperProvider. The factory's own Javadoc points readers to "helperProvider", which tells them nothing about what the value is. Anyone reading or debugging the wiring has to check the generic types to work out what each field holds. The names should describe the provided types, using the same names across the factories and the component.

StoreFactory holds a DataModule plus two providers. One supplies RequestContext and is named syncServiceProvider. The other supplies an Object used as a tag and is named helperProvider. The static provideStore takes its RequestContext as syncService and passes it with the tag to provideRemoteDataSource, wrapped in checkNotNullFromProvides. get() pulls from both providers. The behaviour is fine. The problem is that the names describe different concepts than the types, probably left over from some earlier naming scheme. The class Javadoc repeats the misleading helperProvider name.

I'm renaming by type. The fields and constructor/create parameters become requestContextProvider and tagProvider, and provideStore's parameter becomes requestContext. I also update the Javadoc to say "tagProvider". I could also rename the classes themselves (StoreFactory, provideStore), since they produce a LocationTrackingApi. That would change the public surface that callers such as LocationServiceComponent use by name, so I'm keeping this to a rename of fields, parameters and locals. Parameter order and types stay exactly the same, so existing create(...) call sites still compile. For consistency I apply the same scheme elsewhere. In TaskServiceFactory this gives locationTrackingApiProvider and locationTrackingStoreProvider. In GatewayFactory it gives dbHelperProvider. In the component's ComponentImpl it gives loggerProvider, authConfigProvider, offlineAccessProvider and similar, so the names line up wherever a provider is handed from the component to a factory.

The point is that behaviour does not change at all. A test should show that StoreFactory.get() still calls provideRemoteDataSource with the RequestContext and tag from the two providers, in that argument order, and still fails when the module returns null. After the rename I still need to search for any leftover references to the old names, including comments and the remaining files.